WebViewFragment calls methods with unclear short names on the fragment manager, the alert dialog builder and the Snackbar. They do not read as the documented library API, which makes the fragment hard to follow and probably stops it from building against the libraries the project uses. Closing the web view, JavaScript alerts and the message snackbar should all use the standard, readable calls.

Today the fragment calls `getFragmentManager().X0()` when there is no view, and `fragmentManager.X0()` on the finish path, where it first checks that the manager is not null. `onJsAlert` builds its dialog through a chain of `p`, `h`, `m` and `a`, and the message snackbar is shown through `N()`. From what each call site does, these map to `popBackStack()`, the builder's `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the Snackbar's `show()`. I want the documented names, not wrappers, so the code reads plainly and probably resolves against the real library classes.

The behaviour should stay the same. The fragment is placed on the back stack by the code that opens links, so popping the back stack removes it. The alert keeps `view.getTitle()` as its title, uses the OK string with a null listener, and still calls `result.confirm()`. The snackbar still appears only when the message is not empty and the view is not null. Other calls in this file, and in related web view classes, still need a look for similar unclear names. A test should check that finishing pops the fragment, that a JS alert shows the page title and message and confirms, and that a non-empty message produces a short snackbar.